The forgot-password screen, like several other older screens (modify password, weather, lottery, account binding), sits on a base that is probably not a FragmentActivity. It should run as an androidx FragmentActivity while keeping its progress box, toasts, alerts and image loading, so these screens can host fragments consistently.

ForgetPasswordActivity extends BaseActivity and implements NetReceiveDelegate. It has a phone field and a verify-code field, and probably uses a Timer with a TimerTask for a countdown. I believe the need is for these older screens to sit on androidx's FragmentActivity while keeping the helpers they already call. So I am adding a BaseFragmentActivity and moving ForgetPasswordActivity onto it, along with ModifyPasswordActivity, WeatherActivity, LotteryActivity and BindActivity. The new base initialises the shared ImageLoader if it is not yet initialised. It also offers imageLoaderOption, showProgressHUD and dismissProgressHUD, showToast and commonAlert, and it dismisses any progress box in onDestroy. I prefer this to editing BaseActivity itself, because that would change every other subclass at once.

I still need to check that each helper this screen calls on BaseActivity exists on the new base with the same signature, since anything missing will not compile. A test should open the screen, send a verification-code request, and confirm that the progress box shows and then dismisses, and that the toasts and alerts appear. It should also leave the screen while a request is running, and the progress box should close without a leaked window.